The dealer inquiry message reads and writes its expiry date in the wrong format. The request side is written as day-month-year but read back as an XML Schema dateTime. The response side is written as a dateTime but read back as day-month-year. Neither side survives a round trip, and a normal host message with a DDMMYYYY date fails or yields the wrong date. Both directions should use the same day-month-year form. A malformed date should come out as a JiBXException that says where in the input it failed, like other unmarshalling errors. Sibling SIBS message classes have the same mismatch.

Today `JiBX_sibs_dealer_req_unmarshal_2_1` reads five positional `FixColumn` elements. The last one, the expiry date, goes through `Utility.deserializeDateTime`, which expects the XML Schema dateTime form. The request writer, `req_marshal_2_2`, formats that field day-month-year. So anything it produces cannot be read back by the matching reader. On the response side, `JiBX_sibs_dealer_res_marshal_2_4` writes `dealerExpiryDate` with `Utility.serializeDateTime`, while `res_unmarshal_2_3` reads day-month-year. The two directions are crossed, and the fixed-column host format is DDMMYYYY.

The fix is to use one format throughout. I will switch both spots to the DDMMYYYY helpers on `DateConverter`: `deserializeDateDDMMYYYY` in the request reader and `serializeDateDDMMYYYY` in the response writer. Those are the same routines the opposite halves already use, so each pair agrees by construction. I could instead move the other halves to the JiBX dateTime form. That would change what goes on the wire to the host, and the host format is day-month-year, so it is the wrong direction. After this, nothing in the class uses `org.jibx.runtime.Utility`, and the import goes.

The `DateConverter` helpers report bad input with a checked `ParseException`. The generated method signatures only declare `JiBXException`, so each method body needs a try block that catches `ParseException` and rethrows it as a `JiBXException` with the original as the cause. For the unmarshal I will build the message from `ctx.buildPositionString()`, so the error shows where in the input parsing stopped. That is what a JiBX user expects from a parse failure. The marshal side has no input position, so a plain "Error while marshalling" message with the cause is enough. I also need to check that `java.text.ParseException` is imported in this file. I wrap the whole body, push through pop and return, rather than just the date line. That keeps the structure the same as the sibling classes I am changing the same way, and the method still returns `obj` on the normal path.

Edge cases: a null element text still leaves the field null, because the ternary guards the converter call. In the marshal method four of the fields are still dereferenced directly, and the comment says all five must be non-null. I am not changing that contract, and the date now goes through the DDMMYYYY serializer instead. `BigDecimal` still keeps the scale of the text as written, and the numeric parsing stays as it is.

The same crossed-format problem exists in the related response classes: the FD account group listing, facility insurance and collateral FD inquiry messages, and probably others in the SIBS package. Each reads request dates with `Utility.deserializeDateTime` while its writer uses `DateConverter`. They get the same treatment, including dropping the `Utility` import where it becomes unused. I should grep the package for any remaining `Utility.deserializeDateTime` or `serializeDateTime` calls on fields the host sends as DDMMYYYY.

A test should round-trip a request: marshal with `req_marshal_2_2`, unmarshal with `req_unmarshal_2_1`, and assert the expiry date comes back equal. A second test should marshal a response and check that the `dealerExpiryDate` element text is day-month-year and is accepted by `res_unmarshal_2_3`. A third should feed a malformed date column and assert a `JiBXException` whose cause is a `ParseException` and whose message carries the position text.